The short-play insert video ad docker no longer compiles against the current docker base. The base now declares view holders and docker data as generic types, so this docker's `onCreateViewHolder` and `onBindViewHolder` signatures no longer match what they override. Its holder also still wires its parts and listener registrations through `libraBridge`, while the other Pangolin dockers are moving to the part context the base holder provides. This docker should be brought into line: it should compile, construct its parts against the same context as its siblings, and keep the holder and interaction part reachable by the parts.

Right now `PangolinAdShortPlayVideoDocker` overrides `onCreateViewHolder` returning a raw `IDockerViewHolder`. Its `AdVideoViewHolder` overrides `onBindViewHolder` taking a raw `IDockerData?`. With the base types now generic, both need star projections, `IDockerViewHolder<*>` and `IDockerData<*>?`, to match the overridden members. That is the same adjustment the sibling dockers get. The bind body stays as it is: it casts the data to `PangolinAdData.AdCellData?` and hands it to `bindAdData`. A null cell still passes that cast. A non-null value of another type still throws, exactly as before.

The holder's `init` block builds four parts: `AdImmersiveInteractionPart`, `AdActionPart`, `AdCardPart` and `AdImmersiveVideoPart`. It passes each one `libraBridge`. It then registers the holder under `VideoPlayListener`, `ImpressionListener` and `AdEventCallback`, and registers the interaction part under `DockerPartLifecycle`, all on that same bridge. The immersive docker is switching to `getPartContext()` with `register`, and the self-video docker is switching too. So the consistent move here is to use `getPartContext()` both to construct the parts and for all four registrations. The parts then look listeners up in the same container they were registered into. If the parts are built with one context and the registrations go to another, lookups would quietly find nothing. That is the failure I most want to avoid.

I could stash `getPartContext()` in a local to avoid calling it eight times. Instead I'll keep the direct calls, matching the immersive docker's style. That is only safe if `getPartContext()` returns the same instance each time rather than a fresh one per call. I'll check that in the base holder before relying on it. I also need to confirm that it is usable inside `init`, meaning the base constructor has already set it up by the time the subclass initializer runs. Whether `libraBridge` has other users in this file or is still declared is worth a look, so I don't leave a dangling reference. The remaining setup stays as it is: immersive mode, the action view, view lookups and `FadeAnimationHelper`.

A test should build the holder and check two things. First, the three listener types resolve to the holder through the part context. Second, `DockerPartLifecycle` resolves to the interaction part. Binding null data should still go through `bindAdData` with null, and a mismatched data type should still fail the cast.